The book details screen shows download progress in a separate bar next to the cover. The progress, and its hiding after a message or an error, should appear on the cover image itself, so the user sees the download state where the book is shown.

Right now `UnlimitedBookDetailsPresenter` drives a separate `downloadProgress` widget through the fragment binding. `onProgress` sets its value, and both `onMessage` and `onError` call `setShown(false)` on it. The comment says messages and errors hide the indicator while progress updates only move it, and that rule should still hold. What changes is where the indicator lives: the cover view in the binding is becoming the place that shows loading state. So I route `onProgress` to `coverView.setProgress`, and `onMessage` and `onError` to `coverView.setLoadingVisible(false)`.

Other files are moving the same way. The cancel path in `BookDetailsObserver` clears loading on `bookCover` now, not on the download button, and the details consumer loads the cover through `coverView.loadCover`. I still need to check the layout and any remaining uses of `downloadProgress`. The other paths that reveal the loading state probably need updating too. A test should pin down that progress updates do not hide the overlay, and that a message or an error does hide it.